In the collapsed-border layout for tables, the field that records text direction is named as if it were true for right-to-left tables. It is actually assigned from the table's left-to-right flag, and every branch that reads it treats true as the left-to-right case. The behaviour is correct, but anyone reading a branch will guess the wrong direction, and a future edit could easily "fix" it into a real mirroring bug. The field's name should match its meaning, with no change to how borders are positioned or styled.

The layout keeps a private boolean that is set from sharedData.isLeftToRight(). The branches that read it all treat true as left-to-right. When computing horizontal segment geometry, the true branch places x at contentX plus startPos plus startOffset and measures width forward to endPos plus endOffset. In the corner style setup, the true branch uses leftLineMax's style for the left side. In the offset setup, the true branch assigns bottomOffset and leftOffset from leftLineMax and rightLineMax. The cell border setup is similar. So the value and its uses agree with each other. Only the name, rtl, says the opposite.

I rename the field to leftToRight rather than keep rtl and store the negation. Negating would mean flipping each of the four uses or swapping their branch bodies. That is more edits and gives more chances to mirror a branch by mistake, all to produce a name that still needs thought at every use. Renaming keeps each condition and each branch body exactly as it is, so the change cannot alter behaviour. The field is private, and nothing else in the project changes along with it. I still need to check for any other spot in this class that reads it, and make sure every read is renamed.

No runtime behaviour changes, so a test only needs to confirm output stays the same. A collapsed-border table laid out in both directions should give the same segment x positions, widths, side styles, corner colours and offsets as before. If such a test is missing, a pair of LTR and RTL fixtures with asymmetric left and right borders would catch any later accidental swap.